PropItemAddFragment still imports helpers from old package locations. It imports BaseRecyclerAdapter's TextChangeListener and StringUtils from app.resource.core, but the rest of the app is moving to the consolidated common libraries. The fragment should build against the new packages and keep its text-change handling working.

The fragment implements BaseRecyclerAdapter.TextChangeListener from app.resource.core.adapter and imports StringUtils from app.resource.core.util. The other screens being moved all take StringUtils from app.resource.common.util, and their base types now come from lib.common.core.fragment. Probably the old core adapter package is going away, so this fragment would stop compiling unless its imports follow. The listener interface it relies on looks like it belongs to app.adapter.EditTextWatcher now. So I point the implements clause at EditTextWatcher.TextChangeListener and swap the StringUtils import. The class body stays as it is, as long as the callback signature matches.

I still need to check that EditTextWatcher.TextChangeListener declares the same method the fragment overrides. I also need to check that the adapter feeding this fragment now accepts that listener type. Otherwise the property and value rows stop reporting edits, and save would validate stale data. A test should type into the property row and a value row, then confirm that save posts the edited text.